The fragments that decide whether to show the "check your internet connection" dialog all test the error code against a bare -1, including the carrier fragment's two DataError handlers. The meaning of that number lives only in scattered comments, so it is easy to misread or let drift out of sync. The no-connection check should refer to one shared, named definition of the error code that every screen uses.

In CarriesFragment, both Resource.DataError branches read errorCode and open DialogConfirmConnectionInternet when codeError.compareTo(-1) == 0 and no dialog is already open. The -1 is a magic number. Other fragments use the same literal, written as == -1 or != -1 and sometimes with a comment explaining that it means no internet. The value is probably produced by the data layer's network check, so the meaning is spread across unrelated UI code with nothing tying it back to its source. I want a named constant in com.task.data.error, NO_INTERNET_CONNECTION, that the UI imports instead of repeating the literal.

Here I only replace the literal in the two compareTo calls and add the import. I leave compareTo in place so the behaviour stays exactly the same, although == would read better. The same swap goes into the other registration and carrier fragments, including the != check that suppresses the toast, and the producer side probably needs a look so it emits the same constant. Comments that still say "-1" could be reworded later. A test should pin down that a DataError carrying the constant's value shows the dialog once, and that other codes do not show it.